The game-start check in ShootStart hands off to two helpers named only policy1 and policy2, so a reader can't tell which behaviour is active without opening each one. Give them names that say what each policy does. Game-start behaviour must stay exactly as it is.

onCanStartGamePlay currently returns policy2(), which allows play only when _gamePlaySessionStatus is not NORMAL. There is a second helper, policy1, that always returns true and resets a NORMAL status to NONE first. The numbered names hide this difference. One helper has a side effect and the other is a pure check, and that matters to anyone choosing between them. I'll rename policy1 to endSessionAndAllow and policy2 to allowUnlessNormalSession, and update the call site in onCanStartGamePlay. That's enough here. Inlining the check and deleting the unused policy1 would also work, but keeping both named alternatives preserves the option to switch policies.

Behaviour must not change. Both helpers are private, so other classes shouldn't reference them, though I'll search the project to be sure. A test should check that onCanStartGamePlay returns false when the status is NORMAL and true otherwise. It should also check that the status is left untouched, which proves the side-effecting helper isn't the one being called.